The outing screen leans on helpers that live in unrelated places. The card's info rows, the hint paragraphs under the sign-off section, the case colour dot and the note text all call into other screens' classes, including a recipe action. The handler that opens a collapsed section comes from a text-slot class. The primary "Send to Advancement Coordinator" button is called without the composer arguments a composable needs, and the section label is called by the wrong name. I want the outing UI to own these small pieces and to call them correctly, with no change to what users see.

Today the outing composable gets its building blocks from several unrelated owners. `OutingCardsKt.InfoRow` draws the Meet, Where, Your ride and Your first job lines. `AddRecipeAction.Hint` writes the two sign-off hints. `r_2.parseColor` and `r_2.plainText` give the gear case dot colour and the cleaned note text. `TripTextSlot(expanded, 2)` is the remembered handler that opens a collapsed section. The send button calls `app.pelnevel.ui.Components.PrimaryButton` with six arguments and no composer. Nearby composable calls such as `Hint(..., composer, 6, 2)` pass the composer and flag ints, so this call probably does not resolve to a real composable overload. The event title goes through `ComponentsKt.SectionLabel`, but the callable there is `sectionLabel`.

The root problem is ownership. A recipe action and a text-slot class have no business supplying outing rows. Each time one of those classes shifts, this screen breaks. I would rather give the outing package its own small Kotlin file that holds `InfoRow`, `Hint`, `parseColor` and `plainText`. It will carry a JVM file name, so the Java call sites have one stable owner to point at. The expand handler gets its own named class in the trip UI package. It sets the expanded holder to true and returns Unit, and it keeps the `kind` argument of 2 so the call shape stays the same. I considered reusing the existing owners and only fixing the broken calls, but that keeps the cross-feature coupling that causes this trouble. Inlining the row drawing into this large composable would make it harder to read.

The calling convention has to line up with the compiled Kotlin. `InfoRow(icon, label, value, composer, 48)` keeps the changed flags it already passes. `Hint` takes a colour that defaults to 0, and 0 means "use the theme colour". Both hint calls pass `0L` with default mask 2, which marks that parameter as defaulted. `PrimaryButton` gains `composer, 0, 0`. The `j7_2.f()` icon reference becomes fully qualified as `x6.j7_2.f()`, matching the `x6.o0_2.b()` reference on the Where row. The cached-lambda pattern stays as it is: `composer.K()`, compare with empty, then `composer.e0`.

Behaviour should hold at the edges. `parseColor` must return the fallback, here the muted colour, when `colorHex` is null or malformed, so a case with a bad hex still shows a dot. `plainText` replaces tags with a space, decodes `&nbsp;`, `&amp;`, `&lt;`, `&gt;` and `&quot;`, collapses runs of whitespace and trims the result. The screen only calls it when `note` is non-null. The hint wording does not change. A count of 1 reads "sign-off" and any other count reads "sign-offs". The coordinator branch still depends on whether `contactEmails()` is empty.

Other code moves with this. The gear `ValueWriter` is being repointed to a shared section label, and a separate settings row helper is arriving at the same time. There may be other callers of `OutingCardsKt.InfoRow`, `AddRecipeAction.Hint`, `TripTextSlot` and the `r_2` helpers, and those still need a look before I delete or narrow anything. I also need to confirm that `sectionLabel` on `ComponentsKt` accepts the same parameters as the old call: text, null modifier, 0L colour, composer, 0 and 6.

For tests, I want unit tests on `parseColor` covering a valid "#RRGGBB", a null input and a garbage string, with the last two returning the fallback. `plainText` needs tests for nested tags, each listed entity, and leading, trailing and repeated whitespace. A compose test should render an outing with a meet time, a place, a ride where the member is the driver ("You're driving") and one where they are a passenger ("With " plus the name). It should also cover a first job rendered as role " · " time, an empty sign-off list showing the "Nothing signed off yet" hint, and a one-sign-off report using the singular wording. Tapping the collapsed section should open it.